The recommend DAO's insert and update methods name their parameters nick_name and avatar, yet they write into the LIKE and DISLIKE columns. The store interface uses different misleading names again. Anyone reading or calling these methods can't tell what data belongs in each argument. The parameter names should describe what is actually stored, so call sites pass likes and dislikes correctly.

Right now insertRecommend and updateRecommend in RecommendDao take (uid, nick_name, avatar). They put uid under LOGIN_UID, nick_name under LIKE and avatar under DISLIKE. The update path filters on LOGIN_UID. The names look like leftovers from user-profile code and have nothing to do with the columns. RecommendStore calls the same parameters recommendType/status and objectId/objectType, so the interface and the implementation don't even agree with each other. The fix is to rename everything to likes and dislikes and keep the column mapping and argument order exactly as they are. Reordering the arguments or changing the columns would silently break existing callers, since every argument is a String.

The same naming has to carry through the RecommendStore interface and the private saveRecommend and updateRecommend helpers in RecommendMediator, so the whole path reads the same way. Because nothing changes behaviour, a test should pin down that insert and then update with distinct likes and dislikes strings leave the first value in LIKE and the second in DISLIKE for that uid.